The memory cleaning and memory scan presenters still read the Android context from the base presenter under its old name. They need to use the base presenter's current context property so they build and keep measuring free RAM, killing background processes and listing installed apps as before.

In `cleanMemory`, `MemoryCleaningPresenter` reads the `context` it inherits from `LifePresenter` in three places: free RAM is read with `DeviceUtils.getFreeRAM` before and after the kills, and `killBackgroundProcess` gets the context for each package. The base presenter's context property is probably exposed as `context3` now, so every use of the inherited name has to move to it. I only rename. I don't add a local alias or a shim under the old name, because that would just hide the mismatch. The arithmetic stays as it is: the GB difference times 1024, truncated by `toInt`, so it can come out negative.

`MemoryScanPresenter` needs the same rename, but with care. `getInstalledPackages3` appears to take its own `context` parameter, so the bare `context.packageManager` inside it keeps using that parameter. Only `this.context`, which means the presenter's property, changes. Other subclasses of `LifePresenter` still need a look. A test should show that the cleaned amount and the scan lists come out the same as before.